When the system recreates a web page, for example after a rotation, the page does not come back: the activity returns without its web view, and it may crash if a background colour was passed. A recreated page should show its content again, just as it did before recreation, so users do not lose what they were viewing.

In FragmentContainerActivity.onCreate, the layout with root_container is probably only set up in the first branch of the condition, the fresh-start path. When the activity is recreated, that branch is likely skipped and nothing sets a content view. The restored fragment then has no container to attach to, so no WebView appears. The BG_COLOR step then calls findViewById(R.id.root_container).setBackgroundColor directly, which would throw on a null view whenever a colour other than -1 is passed. My fix adds an else branch for the recreated, non-async case: it inflates layouot_empty_activity and assigns contentView from root_container, the same container the fresh path presumably uses. I keep the isAsyncInit() check because async init probably sets up its own views later, and I don't want to inflate twice. I also guard the colour call on root being non-null, since the async path may still have no root at that point.

The test starts the share URL through Navigator.startWebView and builds the started intent with Robolectric.buildActivity. It calls setup(), idles, recreates, idles again, and then asserts that a WebView exists in the decor view.